The flow-rate wheel screen's binding no longer matches the view model it is bound to. It still reads the progress, flag, enabled and active fields, calls a confirm action on click, and forwards seek-bar changes, all under member names the view model probably no longer offers. The screen therefore probably fails to build, or stays wired to the wrong members. The binding should read the seek range, the ten-LPM flag, the primary state and the low-flow preset state from the view model's current members. Clicking should confirm the rate, and seek-bar changes should reach the view model as before.

Today `FlowRateBinding` reads four observables from the view model and registers each in its own slot. `getProgress()` goes in slot 0, `getFlag()` in slot 1, `getIsEnabled()` in slot 2 and `getIsActive()` in slot 4. On click it calls `confirmIfPrimary()` behind a null check on the view model. Its seek-bar listener forwards `onProgressChanged` to `bindSeekBar` along with the fromUser argument. The neighbouring bindings (screen brightness, settings item, product result and others) are moving to new accessor names in the same sweep. So the view model behind this screen probably now exposes `getSeekRangeLiveData()`, `isTenLpmLiveData()`, `getPrimaryLiveData()`, `isLowFlowPresetData()`, `confirmRate()` and `setSeekBar(...)`. The binding still points at the old names.

The fix is to swap each call for its counterpart and touch nothing else. The slot numbers, the null guards and what a missing field means all stay as they are. For example, a missing flag still leaves the right icon INVISIBLE. I don't want to rework the generated-style structure or merge the registrations. The dirty-flag logic depends on each observable keeping its slot, so a one-for-one substitution is the least risky route.

One thing needs checking. The local variables stay typed as `ObservableField<Integer>` and `ObservableBoolean`, while several new names end in "LiveData". I need to confirm that these members really return those observable types. If they return something else, `updateRegistration` and the `.get()` reads would not fit, and the binding would need a different registration path. I also need to confirm that `setSeekBar` takes the same (SeekBar, int, boolean) signature, and that `confirmRate` keeps whatever primary-only behaviour the old name implied.

Beyond compiling, a test should cover several behaviours. Binding a view model and changing each observable should update the matching view. A null view model should leave the defaults in place: flag false and right icon INVISIBLE. A click with a view model should call `confirmRate` once, and a click without one should do nothing. A progress change should reach `setSeekBar` with the fromUser flag passed through unchanged.